The shape tests check buffer area too loosely and do not cover string-based spatial relation queries at all. The buffer-area check should be tight enough to catch a poor curve approximation. Relation queries need coverage for a true result, a false result, and a malformed relation string, which must fail with a specific error code.

The buffer test grows a 2x2 square by 1.0 with 1000 as the second argument, which is probably a segment or density count. It compares the area to 4 + 8 + π with a tolerance of 0.05. That is loose enough that a coarse arc approximation or a small regression in buffer generation would still pass. With that many segments the real error should be far smaller, so I want to tighten the tolerance to 0.005.

The relation tests only use the named predicates such as isTouching and isDisjoint. SgShape.relation takes two shapes, a boolean and a relation string like "G1 OVERLAPS G2", and returns an int. I'll take square a, which is probably (0,0)-(2,2) from the touching cases, and a square offset to (1,1)-(3,3). OVERLAPS should give 1 and CONTAINS should give 0. A string with no operands, such as "CONTAINS", should make relation throw SgException with code -2000. The test needs to pin that error code so a change in how malformed strings are handled shows up. Passing false for the boolean keeps these cases simple; I still need to look at what the flag controls.